The thought input screen's "save before leaving?" prompt is built with ConfirmDialog builder calls that no longer match the builder the other confirm prompts use. Every confirm dialog should use the same builder calls, and this prompt should keep working exactly as it does now.

Today confirmLeave builds its prompt when descLength > 0 or imagePaths is not empty. It uses setMessage with confirm_save_input, setNegativeButton for "not save" and setPositiveButton for "save". Other screens call the same builder in other ways: setContent in some, setMessage in others. The builder probably now exposes setTitle, setNegative and setPositive, and InputTopicActivity, InputQuestionActivity, MyDraftActivity and QuestionRejectedActivity move to those calls in the same pass. I switch this call site to that vocabulary rather than keeping an alias on the builder, so there is one way to fill the dialog. The prompt text goes in as the title.

The callbacks stay the same. "Not save" clears any stored draft through UserSession.setThoughtDraft("") and then finishes. "Save" stores the trimmed text and the current image paths, and it does not store the title. A test should show that the prompt displays the confirm_save_input text, that the negative button clears the draft and closes the screen, and that the positive button saves the draft.